The users-settings activity component declares its fragment manager provider as `Provider<androidx.fragment.app.i_2>`, and its Retrofit provider returns a type named `s`. Neither type name is clear, and both stop the file from reading cleanly or compiling against the real library types. Both should refer to the proper AndroidX `FragmentManager` and Retrofit types.

In `UsersActivityComponent`, the `fragmentManagerProvider` field is typed `javax.inject.Provider<androidx.fragment.app.i_2>`. The nested provider's `get()` declares a return type of `s`. The body of that `get()` already works with `Retrofit`. It fetches `applicationComponent.getRetrofit()` into a `Retrofit` local, null-checks it, and returns it. So the signature does not match what the method actually returns. The field type is also out of line with the factories that feed it. `FragmentManagerProvider` in the users injection package is being moved to `Factory<androidx.fragment.app.FragmentManager>`, and the provider field has to agree with it.

The fix is narrow. I change the provider field's type argument to the fully qualified `androidx.fragment.app.FragmentManager`, which keeps the file's existing qualified style. I also make `get()` return `Retrofit`. I leave the null check and the message text as they are. The other `i_2` users, such as the settings-container component, field injector and activity, get the same rename, so nothing is left expecting the old name. Retrofit is probably already imported here, because the local variable uses it, but that is worth confirming. The test to pin down is that the component compiles and that injection provides a non-null `FragmentManager` and `Retrofit` to the users fragment and presenter.